Some accessor names on the phone/device model and the connection data are misspelled, for example getScreenShotgettTs and setContalInstanceNo. They read badly and are easy to mistype. The accessors should have correctly spelled names, and every caller should keep working with the same behaviour.

Util throttles screenshot reloads by comparing the current time with instancePhone.getScreenShotgettTs(). It reloads only when more than 1000 ms have passed, and it stores the timestamp with setScreenShotgettTs before the Glide load starts. The behaviour is correct. The trouble is the name: "gett" is a typo. The instance-number accessors on the connection data have the same kind of typo ("Contal"). I'll rename them to getScreenShotGetTs/setScreenShotGetTs and setControlInstanceNo/getControlInstanceNo. I'm not keeping deprecated aliases, because these are internal model methods and aliases would keep the misspelling alive.

The rename has to reach every caller: Util's throttle, ManagerDeviceActivity's reset to 0, CloudViewModule's SdkInitParam build, and the model classes where the fields and accessors are declared. I still need to check whether the underlying fields are serialized, for example by Gson. If they are, renaming a field could change its JSON key, so I may rename only the accessors. The throttle logic and the timing of the timestamp store stay as they are. Compilation is the main check. A quick run should show that screenshots still throttle and that instanceNo still reaches the SDK.